The options-menu setup in the paint calculation result screen stores each menu item's visibility in a one-use local boolean before passing it on. This adds noise to a short method. The visibility logic should read more directly, and the menu should behave exactly as it does now.

In onCreateOptionsMenu, the favorite item comes from menu.getItem(0) and the project item from menu.getItem(1). The favorite item is hidden when isFromFavorite is true. The project item is shown only when projectId equals -1. Each condition is first put into a local (isVisibleFavMenu, isVisibleProjectMenu) that is read once on the next line. The locals carry no more meaning than the expressions themselves, and the existing comment already explains the project rule. So I will inline !isFromFavorite and projectId == -1 straight into the setVisible calls.

This is pure cleanup, so the behaviour has to stay identical. The conditions must stay exactly the negation of isFromFavorite and equality with -1, and the call to super.onCreateOptionsMenu stays as it is. No other code depends on these locals. A test, if one is added, should check that the favorite item is hidden when the screen is opened from a favorite. It should also check that the project item is visible only when projectId is -1.